MainActivity still calls several helpers through short, unclear names: an RxJava observer class called `d`, a fragment-transaction method `l()`, and a toast helper, `ToastUtils.showToast`, that no longer matches the project's toast API. Its startup permission request also reduces both storage permissions to a single yes/no answer. The activity should compile against the current library and project APIs with readable, intention-revealing calls. It should keep today's behaviour of switching tabs, showing the exit toast and syncing the plan, and it should report the result for each storage permission separately.

Today the activity subscribes to `CourseRepository.syncPlan` with an anonymous subclass of `io.reactivex.observers.d`, a name that says nothing about what it is. Both fragment transactions, the startup one in initFragments and the one on each tab switch, end with `transaction.l()`, which is equally unclear. The double-back exit hint goes through `ToastUtils.showToast`. ErrorObserver and CoursesExercisePresenter are moving to `DisposableObserver` and `ToastUtils.showText`/`showResource` in the same pass, so this file has to follow or it stops matching them.

I swap the observer for `DisposableObserver<Boolean>`, which keeps the same onNext/onError/onComplete shape, so handleLoginResult is still reached the same way. For the transactions I call `commitNowAllowingStateLoss()`. It runs the hide/show synchronously, which matters because currentFragment is assigned right after the commit and the tab switch then posts `CountChangedEvent(index)`. Both places should see the fragments already in their final state. The exit toast uses `showText` with the same string resource. The alternative of adding a `showToast` shim back into ToastUtils would only keep two names for one thing.

For permissions I call `requestEach` instead of `request`. `request` folds everything through `all(...)` into one Boolean. `requestEach` emits one Permission per name, in the order passed, and treats already-granted names as granted and an empty grant array as denied. The method reference `MainActivity::handlePermissionResult` probably now needs to accept a Permission rather than a Boolean, and I still need to check its signature and body. A test should pin down that two permission results arrive in order when one is already granted. It should also check that the tab switch leaves exactly the selected fragment visible with the correct index posted, and that the startup selection posts no event.